The sign-out icon drawn inside the Sign Out button text in settings passes a bare 0 as its vertical alignment, so readers cannot tell how the icon should line up with the text. The alignment should be stated clearly and keep the icon bottom-aligned.

In SettingsActivity, when the sign-out button is shown, I build a SpannableString with four leading spaces and put an ImageSpan over index 0 to 1, so the first space is drawn as ic_settings_sign_out. The third argument to the ImageSpan constructor is the vertical alignment, and today it is the literal 0. In the Android framework, 0 is the value of ImageSpan.ALIGN_BOTTOM (ALIGN_BASELINE is 1), so behavior is correct but the intent is hidden. Anyone reading the call has to look up what 0 means, and someone could easily change it thinking it is a flag or an unused value.

I'm replacing 0 with the named constant ImageSpan.ALIGN_BOTTOM. This keeps the icon placement the same and makes the alignment explicit. I'm not switching to ALIGN_BASELINE or ALIGN_CENTER, because that would change how the icon sits beside the text, which is a visual decision outside this task. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the visibility logic stay as they are. There is nothing useful to unit-test here. A quick visual check that the icon still sits bottom-aligned next to "Sign Out" is enough.